The continuation type used by suspend functions, flow collectors and continuation classes across the code has the unclear name Jl.d_2. It should carry a descriptive name everywhere, so that readers can see which parameter is the coroutine continuation without tracing it back.

In DispatchingFunctionB's dispatch switch, cases 3 and 4 cast arg1 to Jl.d_2. Case 3 passes it to s0_2.o. Case 4 passes it to T1_2.d and then wraps any direct result in El.BoxedResult, while COROUTINE_SUSPENDED passes through unwrapped. Because the type is being renamed to Jl.InteropContinuation, every reference has to follow: these two casts, the Ll.c_2 subclass constructors, the rn.j_2 collectors' i methods, EffectsRepository and its implementations, DispatchingFunctionA case 9, and imports such as the one in FaceDetectionContinuation. A temporary alias type would leave two names for the same thing, so I rename in place.

The switch logic stays as it is, including the suspension passthrough in case 4. Each cast must match the new type exactly, or the compile fails. I still need to check the files not yet touched for leftover Jl.d_2 references and any reflection-based lookup by class name. The test is a clean compile plus a case-4 call that returns COROUTINE_SUSPENDED unwrapped.